The loadData method of ForcedRequestTask is hard to read. It declares a local copy of the context three times and never uses it, and it builds an empty HashMap that nothing reads. Its variables are named ret3 and content2, which say nothing about what they hold. I want the method tidied so that it reads plainly and matches the cleanup going on in the sibling request task and the storage helpers. Behaviour must stay exactly the same: same requests, same cache writes, same return values.

Right now loadData checks the cache when caching is on. On a miss it takes one of two branches. When forceNetwork is false it calls downloader.postForm; otherwise it calls downloader.postString. If the response is non-null, caching is on and the content field is non-empty, it writes that content to CacheStore under the key from downloader.buildUrl and logs it under "SNLib". Along the way it sets `Context c = context` in three places and never reads it. It also allocates `ret2` as a HashMap before the branch, and nothing ever touches it. The real values sit in ret3 and content2, names left over from some numbering scheme that carry no meaning.

I'm keeping this a rename-and-remove pass. I'll drop the dead locals and call the map response and the content string fetched, the same names the caching task is getting. That way readers see one vocabulary across both request tasks. I could merge the two near-identical branches into one helper that takes the downloader call. But that reshapes control flow in a method with odd branch conditions, and I'd rather not mix that into a cleanup. The way the content is written to the cache also stays as it is. Whether it should carry a timestamp prefix, as the caching task's entries do, is a separate question that still needs a look.

Removing the unused Context locals may leave the Context import unused in this file, so I need to check that. For tests, I'd pin down that postForm is the call on a cache miss, that a null response returns null, and that a non-empty content is stored under the buildUrl key unchanged.